The request classes that parse server responses name their local Gson instance `f_gson`. That prefix is unclear and out of step with ordinary Java naming. It should become a plain, readable local name everywhere it appears, with parsing behavior left exactly as it is.

In OrderRequest, both response handlers build a new Gson in a local called `f_gson`. When `code` equals "1", each handler parses the data string into a JsonArray and maps each element to OrderGameData or OrderPtbData. The `f_` prefix says nothing a reader can use; it looks like a field marker on what is really a local. So I'm renaming it to `gson`. The same pattern sits in MyGiftRequest, MyScoreRequest and BuyHistoryRequest, and I'm renaming there too so the classes stay consistent.

I could hoist a single shared Gson into a field, but that goes beyond a rename and changes object lifetime. I'd rather keep this purely cosmetic. Each `f_gson` is scoped to its own handler, so nothing outside refers to it. The only risk is missing a use site, and the compiler would catch that. No behavior changes, so existing tests should pass unchanged. There's nothing new to assert beyond the lists still deserializing as before.